Device syncs in AylaDeviceSyncManager can overlap. They are triggered on init, by Ayla device list changes and by Firebase count changes, and concurrent runs can add duplicate handlers or clean up the wrong ones. Syncs need to be truly mutually exclusive so the set of synced device handlers stays consistent.

Right now syncDevices runs inside synchronized(syncedDevices). But syncedDevices is a var holding an ArrayList, and going by the new comment it gets replaced on every sync. Once the reference changes, a second caller locks the new list while the first still holds the monitor on the old one. Both then run the body together, so the missing-device filter and the handler creation can race and produce duplicate or dropped handlers. Locking on a reference that gets reassigned gives no mutual exclusion.

I don't want to make syncedDevices a val and mutate it in place, because that would change how the rest of the sync body builds and assigns the list. Instead I'll add a private val syncLock = Any() that never changes and synchronize on it. The body stays as it is. I should still check whether anything else locks on syncedDevices. A test should fire concurrent syncs while the device list changes and assert each DSN ends up with exactly one handler.